The number input screen never delivers its value. When I type an amount and tap save, the screen closes, but the screen that opened it gets nothing, so the amount I entered is lost. The value, with the sign chosen on the card, should reach the calling screen. The screen also has to build again. The shared top bar, the screen padding modifier and the decimal separator helper it relies on have been moved or reshaped elsewhere, so it no longer compiles. Typing behaviour must stay as it is: one separator and at most two decimals.

Today submitValue turns the entry into a whole number of hundredths by parsing it, multiplying by 100 and rounding. It negates the result when sign.value is "-". Then it writes the result under "ARG_SELECTED_VALUE" into navController.currentBackStackEntry's savedStateHandle and calls popBackStack. The comment above this explains that the write has to come before the pop. The trouble is that at that moment the current entry is the number input screen itself. The value goes onto the entry that the pop then discards. The caller, which reads from its own entry, never sees it.

The fix is to write into previousBackStackEntry. That is the entry for the screen that navigated here, the one that becomes current after the pop. Order still matters, because after popBackStack the previous entry would be a different screen. So the write stays before the pop, and I'll reword the comment to give the real reason: the pop removes this entry, and the caller reads from its own. I'm not moving to a shared view model or a callback parameter. The savedStateHandle handoff is the pattern already in use, and the caller presumably already listens on that key. I still need to check that it reads exactly "ARG_SELECTED_VALUE" and expects a Long.

There is one edge case. If this screen were ever the root of the back stack, previousBackStackEntry would be null. The safe calls would skip the write, and the pop would do nothing useful. That is no worse than today, and in normal use the screen is always pushed from another one.

The rest is keeping the file in step with helpers that have changed elsewhere. screenPadding now lives in app.extensions, so the import moves there. The top bar composable is now AppBar, with navIcon and navLabel in place of navigationIcon and navigationAction. It takes a nullable title instead of an empty lambda, so I pass null. The decimal separator is now reached through AppUtils.getDecimalSeparator2() rather than a property, and both appendDecimal and appendDigit need the call. Their logic stays the same. appendDecimal adds the separator only if it isn't already there. appendDigit replaces a lone "0", and drops the digit once the last separator sits at an index below length minus 2. Both must use the same separator, or the decimal count would break.

A test should drive navigation from a host screen into this one, enter digits, and press save. It should then assert that the host's savedStateHandle holds "ARG_SELECTED_VALUE" with the expected value in hundredths, and negative when the sign is "-". It should also check that the number input entry is gone from the back stack. Small unit checks on appendDigit are worth keeping too: "12.34" stays unchanged, while "12.3" becomes "12.35". A second separator is refused, and both still work after the move to the getter.